When I tap a group space, its file list shows the files of my own space instead of that space's files. The tapped space's list should show only what is stored in it. Tests also need a way to put a file into a particular group space or folder, so that this can be checked.

The helper uploadToCloud builds a multipart body that has only the "file" part, so every upload lands in the root of my space. That is fine for existing callers. It gives a test no way to seed a file into a group space, and so no way to show that a tapped space lists its own contents rather than mine. I add an optional parentId that defaults to 0. Existing calls keep their behaviour, and a test can pass a space's id.

The parent_id form field goes before the file part in the same boundary scheme. It is always sent, and 0 means the root. I expect the server to treat 0 the same as a missing field, but I still need to confirm that. The list fragment has to change too. It should read the CLOUD_FILE_BEAN argument and query by that folder's id, and fall back to spaceType only when the argument is missing. The group-space test should upload one file into the space and one into my root, then check that the space's list holds only the first.